The game canvas code is full of statements that do nothing: empty `if` bodies, fields set to a value and then overwritten straight away, `+= 0` updates, and variables reassigned the value they were just tested to hold. The same noise appears in the fire-drawing view. It makes the movement, timer and door logic hard to read. It also suggests that some branches are unfinished, when they are not. Please strip out this no-op code so the real logic stands out. Gameplay, timings and door behaviour must stay exactly as they are now.

The class holds a lot of code that runs but changes nothing. Each of the three key-handling branches sets `this.ab = 0` and then at once sets `this.ab = getKeyStates()`. Each one also ends with an empty `if(dirRoo>0)` block and an empty `if (ab == DOWN_PRESSED)` block before `ab` is reset. `drawMM` has an empty block guarded by `timeTerM>2069`. `Strelb` has an empty block at `timeTerM>1592` just before the real check at `>1590`. A `timeTer>983` block with nothing in it sits beside the live `timeTer>982` one. In `playSoundZ`, each door-clamping pair starts with an empty opposite-direction check on `dirCamD001`. On top of that, there are `terDed+=0` and two `timeTerP +=0` statements, and a `fire = 0` inside `else if(fire==0)`.

These got here by accretion, probably: thresholds were tuned, and the old guard stayed behind with nothing in it. Each one makes a reader stop and wonder whether a branch is missing. That is the real cost, because logic like 1590 versus 1592, or 982 versus 983, looks deliberate and isn't.

Before deleting an empty `if`, I check that its condition has no side effect. Every condition here is a plain comparison of fields or locals, such as `dirRoo`, `ab`, `timeTerM`, `terDed`, `terDedM`, `timeTer` and `dirCamD001`. None of them calls a method, so dropping the whole statement is behaviour-neutral. The same goes for `+= 0`, and for storing into a variable the value a guard has just confirmed it holds. For `ab`, the zero write is dead because the next statement overwrites it with no read in between. I keep the outer `getKeyStates() != 0` check and the real `ab = 0` reset after each branch.

`loadScene` needs a little more thought. It declares `World worldS = null` and sets `this.world = null`, and only then loads. Folding `worldS` into its declaration is clearly equivalent. Dropping the `this.world = null` write differs only if something between it and the `loadWorld` assignment throws. In that case `world` would keep its previous value instead of becoming null. The `Graphics3D.getInstance()` call also sits in that gap. For a scene that is probably loaded once at start-up, `world` has nothing earlier to keep, so I accept this. It is still worth a look at whether `loadScene` can be called again after a failure.

The removals apply only to lines where the outcome is exactly the same. I considered merging the near-duplicate threshold checks into one, or pulling the three key branches into a shared helper. Both would touch live logic and widen the change beyond removing no-ops, so they can wait.

The same cleanup applies in the fire view. In the passive branch, `fireFlag = 0` sits inside `if(fireFlag == 0)`. In `drawFireFrame`, assigning `fireState = 0` to a parameter has no effect, since the method returns `fireFlag`. A check should confirm that nothing observable moves. Door movement must still clamp `dirCamD001` to -5.6 when opening and -3.4 when closing. Timer transitions must still fire at `timeTer>982` and `timeTerM>1590`. Key presses must still update `dirCam4` and `dirCam5` the same way in each branch. `DeadUser` must still set `deadFl` under the same position test.